The generated data-binding implementation for the filter fragment layout, and its sibling layout bindings, do not line up with the androidx data-binding library. They refer to a nested type, a component type and base-class methods by short names such as f_2, e_2, y, G, v, D, t, z and j, which the library does not provide under those names. They also lack one abstract method the library requires. The classes should compile against the real library and behave like ordinary bindings for layouts with no variables, so the screens that inflate them keep working.

Right now FilterFragmentBindingImpl builds its bindings array through ViewDataBinding.y, takes a bindingComponent typed as androidx.databinding.e_2, and declares sIncludes as ViewDataBinding.f_2. The constructor then calls G(root) and v(), and the class overrides v, t, z and j. Going by what each body does, these are the library's hooks: v sets dirtyFlags to 0x1L and calls D, so it is invalidateAll with requestRebind. t reports whether dirtyFlags is nonzero, so it is hasPendingBindings. z is onFieldChange with an empty switch. j clears the flag, so it is executeBindings. The bodies make the meaning of the short names clear, but the library exposes none of them, so none of these overrides actually override anything.

The fix is to use the library's own names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add a bridging base class that maps the short names onto the real ones. That would keep two vocabularies alive and hide the overrides behind indirection, and plain renaming is what a freshly generated binding would contain anyway. The comments in invalidateAll mention t() and j(), so they need the new names too, or they will point at methods that no longer exist.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation under any name. This layout declares no variables, so the correct body returns false for every id, which tells callers the variable is not consumed. The rest of the logic keeps its current behaviour: the mapBindings count stays 8, onFieldChange still returns false for every localFieldId, and executeBindings still only resets dirtyFlags. The same rename and the same setVariable addition apply to CustomToastBindingImpl, TabbedPagerBindingImpl, ProductImagesBindingImpl and the other Impl classes following this pattern. The abstract FilterFragmentBinding base and any DataBinderMapper code that calls these constructors probably use the same short names and still need a look.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should inflate the filter fragment layout and assert three things. hasPendingBindings should be true right after construction. After executePendingBindings runs, it should be false. setVariable should return false for an arbitrary id. It is also worth checking that appBar and rootLayout come from the expected bindings indices, so the renamed mapBindings call still places views where the generated fields expect them.